On the login screen, pressing back from the password-login screen returns to the code-login screen but drops the pending deep-link scheme. The toggle label also fails to read "密码登录" again. Back should keep the scheme when the screen stays open, and clear it only when login is left.

Right now `onBackPressedSupport` calls the super implementation and then always calls `SchemeHelper.clearSchemeAfterLogin()`. When the top fragment in `R.id.frameLayout` is `LoginByPwdFragment`, back only pops to the code-login fragment. The user is still on the login screen, but the scheme that should fire after login is already gone. The `tv_change` label also keeps whatever text it had while the password screen was showing, rather than offering "密码登录" again.

I need to look at the top fragment before calling super, because after the pop it will already be the code fragment. So I grab `findFragmentById(R.id.frameLayout)` first and record whether it is a `LoginByPwdFragment`. I keep the super call as is. Then I either reset the label or clear the scheme. I assume the password screen is only ever pushed on top of the code screen; that is worth confirming.

A test should cover two cases. Back from the password screen keeps the scheme and sets the label. Back from the code screen clears the scheme.